Silent installs and uninstalls misbehave. Every install outcome hands the listener the package name where the result message belongs, and the message where the package name belongs. On Android P and later, an install can block its caller forever. That happens when session creation or the APK copy fails, or when no result ever arrives. Uninstalls can hang the same way. A callback from one install session also fires for other sessions. On newer Android releases, building the install PendingIntent fails. Installs and uninstalls should always finish within a bounded time and report a correct, attributable result.

Every path in the installer reports through onInstallEnd with the APK path and a code. After those come the package name and then the message, as in "INVALID_APK", "SUCCESS", "FAILED_NO_SDCARD", the lowercased shell output, errorMessage and "RESULT_FAILED_UNKNOW". The P-and-later helper does the same with "success" and "unknow". The listener probably declares the message before the package name, so consumers have been getting the two swapped. The invalid-archive case makes this plain: it passes null where the message should be. I'll swap the order at every call site in both files so they all agree. A wrapper would only hide the mismatch.

The hang on P and later has two causes. SilentInstaller calls install28 and then waits on countDownLatch.await() with no timeout, until OnInstallResult counts it down. In AndroidPInstaller, a failed createSession (id -1) or a failed copyInstallFile leaves the session uncommitted. Nothing calls the listener or installResult in that case, so the latch never opens. The fix at the source is to report that failure directly. I'll unregister the session callback, call the listener with -1 and "unknow", call installResult with false, and return early once execInstallCommand runs after a successful copy so the failure branch only runs when it should.

A timeout is still worth having, because a committed session can also fail to finish. A hard cap of 300 seconds, with a timeout counted as failure, keeps the caller from blocking forever. I'll keep the value in a static field rather than inline so a test can lower it. The interrupted path keeps its current behaviour and returns whatever isAnroidPSuccess last held. One edge case remains: if the install finishes after the timeout, the session callback can still call the listener with success even though install already returned failure. I'll note that for callers rather than try to cancel the session here.

The session callback needs fixing too. Every callback sees onFinished for every session and is never unregistered. Successive installs therefore pile up callbacks, and each one can report on a session it doesn't own. I'll record the created session id in a one-element array that the anonymous class can reach. onFinished will ignore any other id and unregister itself on its own id. The id is only assigned after createSession returns. That should be fine, because onFinished can only follow a commit, and the commit comes later. The uninstall path in PackageImpl has the same unbounded latch.await(). There I'll cap the wait at 10 seconds and return false if no answer comes in time.

Last, PendingIntent.getActivity is called with flags 0. Newer platforms require an explicit mutability flag. The intent is only there as a launch target and nobody fills it in, so FLAG_IMMUTABLE fits.

Tests should pin down the argument order on each reporting path, with the message third and the package name fourth. With a short timeout and an installer that never answers, install should return failure. A create or copy failure on P should report -1 and false promptly, with no waiting. An onFinished for a foreign session id must be ignored, and the callback should be unregistered after its own session finishes. An uninstall with no callback should return false after the cap. Building the PendingIntent should not throw on a recent API level.